There is no compat entry point for reading the Global settings table. Callers who want Secure or System reads must look up the generic per-user interfaces in the registry and cast the result. Each settings table should have a named type that callers can fetch directly and that returns null when no implementation is registered.

Today SettingsCompat only defines capability interfaces such as SettingsUserCompat and SettingsUserIntCompat. The Secure and System implementations register under those generic keys, so a caller has to know which key maps to which table. Nothing at all covers Settings.Global. I plan to add three table-named sub-interfaces, Global, Secure and System, each with a static getInstance that goes through Registry2.getInvoker. Secure and System extend the existing user interfaces. Their getInstance looks up the old key and does a safe cast, so the current registrations keep working unchanged. Global is new, so it gets its own registry key.

The Secure and System implementations in each platform variant need to implement the new sub-interfaces, or the cast yields null. A new GlobalSettingsImpl backed by Settings.Global has to be registered in each RegistryImpl. I should check whether other platform variants also need it. Tests should pin three things: getInstance returns null when nothing is registered, the cast succeeds for the registered implementations, and Global reads delegate correctly.